When boxes were saved earlier, the TV assistant opens straight to the connect status and gives no way to search again. A box added later cannot be found unless the saved list is cleared. We want the saved boxes listed with an option to search again, and any new box found added alongside them. Separately, a saved box whose name contains an underscore comes back with only part of its name.

Today, when run() finds saved rows, UiHandler's what 0 branch only calls notifyDataSetChanged on deviceAdapter and switches to showState(2), the connect-status panel. Nothing there offers a fresh search. The rows probably land in serviceList from the background thread before the message is sent, so the list behind the adapter changes off the UI thread. I'll have run() pass the parsed entities in msg.obj and let the handler add them to activity.serviceList. The adapter's data then changes only on the main thread. The handler then calls showState(1), which should show the re-search panel (rl_research_status) with its btn_research_search button. Clicking that button has to run the normal search and append what it finds, not replace the saved rows. A saved box plus a newly discovered one must end up as two rows.

Saved rows are stored as the ip, port, user id and name joined by "._". The parsing probably splits on a pattern that also breaks inside the name. That is how "Living_Room" loses its second half. The first three fields should be split off and everything after them kept as the name, whatever it contains. The tests should pin down three things. The re-search panel shows when rows exist. The button is shown and enabled, and a click yields exactly 2 rows. The row text reads "Living_Room  127.0.0.1".